Several local variables and parameters in the audio player activity carry names that say something other than what they hold, which makes the code harder to read and easy to misunderstand. The app name used when sharing is called a theme text. The flag for whether the shown playlist is the one the service plays is named as if it were about a single track. The external storage state is called an audio state. Some callback parameters are just arg0. I want the names to match what the values mean, with no change in behaviour.

The activity works, but some of its names point the wrong way. In the share path, when nowPlaying is empty the code calls AppInfo.getAppName(this, themeColor) and keeps the result in themeText. The value is the app's name, and the comment even says the app label is shared, yet the variable makes it sound like theme data. In setAsSound, the result of Environment.getExternalStorageState() is stored in audioState and compared with MEDIA_MOUNTED. That is the storage state and has nothing to do with audio.

The misleading one that matters most is isCurrentTrack in the cache-state update loop. It is set from playlist.isSamePlaylist(activityAudioService.getPlaylist()), so it says whether this playlist is the one the service holds. It says nothing about a track. Inside the loop there is a separate per-item currentItem flag, and the conditions combine the two: "!isCurrentTrack || !currentItem" for resetting PLAYING or STREAMING entries to STOPPED, and "isCurrentTrack && currentItem" for writing the current track's state. With the old name those read as if one thing were tested twice. Calling it isCurrentPlaylist makes the two-level check plain: right playlist, and then right item. The comment above already talks about "a playlist the service is not playing", so the new name fits it.

The callback parameters named arg0 get proper names too. Both onServiceDisconnected overrides get className, and the SeekBar listener's empty onStartTrackingTouch and onStopTrackingTouch get bar. These parameters are not used in their bodies, so the rename only helps whoever reads the signatures. I am renaming rather than adding comments, because a comment beside a wrong name still leaves every later use of it misleading.

Every rename is local to a method body or a parameter list, so nothing outside this file can refer to them. Within each scope I have to rename every use. For isCurrentPlaylist that is the ternary picking current and the two conditions further down the loop. For storageState it is the MEDIA_MOUNTED check, and for appName it is the getString(R.string.listening_to, ...) call. Before I settle on a name I should check that it does not shadow a field or another local in the same scope. In particular, appName and storageState must not clash with anything else in those methods.

Behaviour does not change, so no new test is needed. What matters is that the existing behaviour still holds. Sharing with nothing playing should still send the app name through listening_to. Entries in a playlist the service is not playing should still be reset from PLAYING or STREAMING to STOPPED, while the service's current item keeps or regains PLAYING, STREAMING or PAUSED. setAsSound should still do nothing when storage is not mounted. A clean compile plus the existing checks on those paths should be enough.